The data layer has been moved: the repository type the menu, "you" and spread screens use is now DataRepository, and it lives with AppPreferences in app.data.repository. The old data.AppDataRepository and data.AppPreferences no longer resolve. The member injectors for these screens still point at the old types, so the project will not compile. They need to refer to the relocated types so that injection keeps working unchanged once the build passes.

The MenuFragment member injector holds three providers: a PresenterManager one, an AppPreferences one and an AppDataRepository one. Its private constructor and static create factory take the same three, and injectDataRepository assigns the repository straight to the fragment's dataRepository field. It imports AppDataRepository and AppPreferences from the data package. Those are the old locations. The repository type has been renamed to DataRepository, and both types now sit in app.data.repository. So the imports break, and the provider and parameter types name a type that no longer exists.

My fix is narrow. I repoint both imports and swap AppDataRepository for DataRepository on the provider field, on the constructor and create parameters, and on injectDataRepository's parameter. Field names, injection order and the direct field write all stay as they are. I also leave the PresenterManager import and the dagger.internal.Provider and dagger.MembersInjector imports alone in this file. I could keep a type alias or a shim class under the old name, but the rest of the code has already moved to the new name, so a shim would only leave two names for one thing.

The same swap is needed in the sibling injectors: MenuV2Presenter, YouV2Presenter, SpreadOneCardsFragment and SpreadThreeCardsFragment. Several of those also import MembersInjector and Provider from odd packages, which should become dagger.MembersInjector and javax.inject.Provider. Any component or module that still provides AppDataRepository probably needs a look too. Since MenuFragment.dataRepository is assigned directly, its declared type has to be DataRepository or a supertype of it. A test should build the graph and check that MenuFragment's dataRepository and preferences are both non-null after injection.